The task that fetches a cloud file's download URL is hard to read and maintain: it calls the HTTP client and JSON parser through single-letter names such as p, E, H, L, a(), o(), j() and n(), so nobody can tell which timeout or response check each call is. It also imports RequestFactory from its old package, which no longer matches where that class lives. I want the task to use the libraries' ordinary names and the current RequestFactory package. Fetching, signing, timeouts and parsing should behave exactly as they do now.

Today DownloadUrlTask signs fileKey with SignHelper and asks RequestFactory.buildDownloadUrlRequest(fileId, sign) for a builder, finished with a(). It then makes a fresh client from E.a_2. The client gets three 10-second limits through a, b and c, plus a(true), and the call runs synchronously. If the reply is non-null, o() holds and j() is non-null, the body is read through n(), parsed with p.a into a WPSCloudFileInfo, and getFileinfo().getDownloadUrl() becomes the result. In every other case the URL stays "".

These single letters are the only obstacle. From their position and the comment, E.a_2 is OkHttp's client builder, H is Request, L is Response and p is Gson. That makes a, b and c connect, read and write timeouts, and a(true) retry on connection failure. o() is isSuccessful(), j() is body(), n() is string(), and p.a is fromJson. I will rename each call to its real OkHttp or Gson name and keep the same order, values and checks. RequestFactory now lives under share.network.request, so the import has to point there.

The new shared HttpClient.getOkHttpClient() is a tempting replacement for the per-call client. But it uses 15-second connect and 30-second read and write timeouts and does not set retryOnConnectionFailure, so switching to it would quietly change how long a slow download lookup blocks. I will keep the per-call client with 10 seconds on all three limits and retry enabled. Moving to the shared client can be its own decision. For the same reason I am not routing this through RequestCall or ResponseHandler.

Other code probably still imports RequestFactory from the old package, and those imports need a look. A test should run the task against a local server. A 2xx JSON body with fileinfo and a download URL should yield that URL. A non-2xx reply should yield "". It should also check that the request carries the signature rather than fileKey itself.